The replayable composable lambda classes, such as the one that stores a SyncedScrollPaddedRow call, are typed against project-local function interfaces (ComposableFunction2, OneArgFunction and, elsewhere, Supplier) rather than the standard Kotlin function types. The composables they call and the runtime that invokes them work in terms of Kotlin's Function0/Function1/Function2, so these classes and their stored callbacks do not line up with what callers pass or expect. I want these lambda classes and their callback fields and constructor parameters to use the standard Kotlin function types consistently, so they interoperate without adapters or mismatched types.

SearchListContentLambda stores every argument of one SyncedScrollPaddedRow call. That means the list, the index, three callbacks (onSelect, onWidthChanged, onItemClick), the BannerItemList, the width, the enabled flag, the lifecycle owner and the changed word. Its invoke casts the first argument to Composer and sets the low bit of changed through g_2.Z. It then replays the call and returns Unit.INSTANCE. The class implements functions.ComposableFunction2, and its callbacks are typed as functions.OneArgFunction. Those are our own interfaces, not kotlin.jvm.functions.Function2 and Function1. Anything that hands a real Kotlin lambda to the constructor, or treats this object as a Kotlin function value, runs into a type mismatch.

The fix is a type swap and nothing more. ComposableFunction2 becomes Function2 and OneArgFunction becomes Function1, in the implements clause, the fields, the constructor and the local in invoke. The imports and the @Override comment change to match. I'm not wrapping the Kotlin types in adapters. The invoke(Object, Object) shape already matches Function2, so an adapter layer would only add indirection. The behaviour of invoke stays the same: the same cast, the same g_2.Z(changed | 1) and the same argument order into SyncedScrollPaddedRow.

This can't be done one file at a time. SearchResultComposables.SyncedScrollPaddedRow and CarouselScrollView have to accept Function1 parameters now, and that probably needs a look in the not-yet-updated signatures. The sibling classes need the same treatment. OptionImageContentLambda casts to Function1 and Function0 depending on the mode. RecentKeywordContentLayout types onItemClick as Function2. SearchColumnContent has Function1 callbacks. Supplier maps to Function0 in those classes. Once every reference is converted, the old interfaces may have no users left; I'll check that before deciding whether to remove them. A test should build a SearchListContentLambda with Kotlin lambdas, invoke it with a composer and an Integer, and check two things. It should confirm that the result is Unit. It should also confirm that the callbacks and the changed value, with the low bit set, reach SyncedScrollPaddedRow unchanged.